Measuring text in an image-based font throws a NullPointerException when the font's character list includes a character with no glyph image loaded. Width and height lookups for such a character should report zero so that layout keeps working instead of crashing a screen.

At present, charWidth and charHeight scan the chars array for the requested character and read images[i] at the matching index without checking it. If that slot is null, the call throws. That happens when the character is declared but its glyph image is missing. charWidth already returns 0 for a character it does not find. The simplest consistent behaviour is to treat a present-but-imageless character the same way: width 0, without adding letterSpacing, and height 0, returned before the tolerance check against height.

I am guarding at the lookup and not at image loading. The slot may legitimately be null, and drawChar probably needs the same look, which I will check separately. A test should build a font with a null image for one character and assert that both charWidth and charHeight return 0 for it. It should also confirm that a normal character still gets its image width plus letterSpacing.